The "edit contest" button in the self-created match detail view still opens the separate contest_new creation screen. Editing an existing contest should open the shared contest creation screen instead, so that creating and editing go through one maintained screen that keeps the contest id and result handling.

Right now the edit_contest click handler in FZMatchSelftDetailVH checks contest.isEditable() again at click time. If it passes, it calls FZContestCreateActivity_new.createJump(context), sets the contest id and starts the activity for result with request code 8080. The contest_new package is being folded back into the main contest package. Other files are already moving their javabeans to contest.data.javabean and view holders to contest.ui.vh, so this holder should point at FZContestCreateActivity in refactor.business.contest.ui.

I'll keep the builder chain the same, with setContestId and startForResult with 8080, and keep the click-time isEditable guard. That means callers waiting for 8080 in onActivityResult still work. What I still need to check: does the shared activity's createJump builder have setContestId and startForResult with the same signatures, and does it load an existing contest for editing from that id? A test should confirm that tapping edit on an editable contest opens the shared screen with the right id and request code, and that nothing opens when isEditable is false.